A link ending in .3gp is saved with an .mp4 extension, because the extension check never recognises a bare "3gp". Downloads should also land in the same folder the app lists in its video grid, so finished videos show up there.

In init() or pasteLink(), the extension from MimeTypeMap.getFileExtensionFromUrl is tested against ".*.3gp.*". That pattern needs at least one character before "3gp", so an exact "3gp" fails. It then fails the "mp4" test too and falls through to ".mp4". The comment already describes exact matching, so I make the 3gp test an exact match like the mp4 one. Values such as "3gpp" will fall through to ".mp4", which is the documented default.

The request currently uses setDestinationInExternalPublicDir with a hard-coded relative path. I would rather point it at mydir with setDestinationUri and Uri.fromFile. mydir is probably the directory the grid reads, and I need to confirm it exists before enqueue runs. A test should open a .3gp link, name it, accept the disclaimer, and check that there is one request whose destination is that folder plus "holiday.3gp".